The campaign list can't show campaigns properly. Its rows and bindings read each campaign's name, number, contact count, assignee, status code and run status under names the campaign data class doesn't expose. They also read several existing values (token, name, run status, country initials, dial-from number, scripts) as plain fields, which the class doesn't offer. Campaign data should expose all of these under the names the list reads, filled from the server reply. Badge, pending-count and lock values, which the reply doesn't contain, should read as empty.

CampaignData is a Moshi data class, with every value a constructor property mapped to a server key such as campaign_name or run_status. Kotlin compiles these as private fields behind getters. The campaign list's row code, though, reads fields directly. Some use the existing names (campaignToken, campaignName, runStatus, campaignCountryIni, campaignDialFrom, campaignScripts). Others use names the class lacks entirely: name, id, contactCount, assignedTo, state, runState, status, badgeFlag, pendingCount, actionFlag. The same gap shows up in CallLogModel, ArchivedCampaignsData and the other models, and I'm closing it the same way there.

I could rename the constructor properties, or rewrite every reader to use getters and the current names. Renaming would ripple through all the Kotlin callers of the existing names. Rewriting the readers touches far more code than the model does. Instead I'll mark the existing properties as @JvmField, and add body-level @JvmField vals that copy from the constructor values: name from campaignName, id from campaignNumber, contactCount from numContacts, assignedTo from assignedName, state from campaignStatus, runState from runStatus. The reply has no badge, pending count or action lock, so status, badgeFlag, pendingCount and actionFlag stay null, and rows show none of them. I won't invent values for them.

The body properties aren't constructor parameters, so equals, hashCode and toString ignore them. copy recomputes them from the new constructor values, which is what I want. Two things still need a look. First, the generated Moshi adapter probably skips body vals on read, but it might write them out when serializing, and I should check. Second, id is an Int?, so any reader expecting a String needs checking. A test should parse a sample JSON reply and assert that each alias equals its source value, that the four absent values are null, and that serialized output gains no new keys.